On the exercise countdown screens, the timer keeps running after the screen is closed. When it reaches zero it still runs the end-of-countdown work (progress, voice, whatever comes next) on a screen that no longer exists. Also, pressing continue very soon after pause can leave the old countdown running next to the new one, so the display and the finish can happen twice. The countdown should stop for good when the screen is destroyed, and only one countdown should ever be running after a resume. This applies to every exercise screen built the same way.

Right now each timer in MainActivity24 is created with `new CountDownTimer(...)` and started straight away, and nothing keeps a reference to it. That holds for the one started in onCreate and for the one the continue button builds from `timeRemaining`. The only way a timer stops is cooperative. Each onTick checks `isPaused` and `isCanceled` and calls `cancel()` on itself. So pause takes effect on the next 100 ms tick. When the activity is destroyed, nothing sets those flags and nothing can reach the timer, so it runs to zero and calls `onCountdownFinish()` after onDestroy. A second problem follows from the same design. If the user presses continue before the paused timer has ticked, the continue handler clears both flags first. The old timer then never sees them and keeps going alongside the new one.

The direct fix is to keep the current timer in a field, `countDownTimer`. Both creation sites assign it and then call `start()` on it. The continue handler cancels any existing timer before building the replacement. onDestroy cancels it as well. I am keeping the flag checks in onTick because pause still relies on them. Without a reference, adding another flag for "destroyed" would only stop the timer at its next tick and still would not fix the double timer on a fast resume. Holding the reference covers both cases. The comment about a running timer being unstoppable from outside is no longer true, so I reword it. The null check in the continue handler guards the replacement. In onDestroy I call `cancel()` directly, relying on onCreate having assigned the timer. I still need to check that onCreate has no early return before that assignment.

The same pattern exists in the other exercise screens. Each gets the same field, the cancel-before-resume and the cancel in onDestroy, with their comments updated. A test should check two things. First, finishing the activity mid-countdown never triggers `onCountdownFinish`. Second, pausing and then resuming within one tick leaves exactly one timer running, with a single finish.